The order detail screen's binding type is named OrderDetailBinding2. The name tells you nothing about the screen it belongs to. The "2" suffix hints that there is another version somewhere, which there isn't in any meaningful sense. Anyone reading OrderActivity, its radio-group listener, or the order tests has to guess which layout that binding belongs to. The binding should carry a name that plainly ties it to OrderActivity, and every place that casts the activity's binding should use that name. Screen behaviour must stay exactly as it is. Only the naming should get clearer, so the code is easier to navigate and maintain.

Today OrderActivity keeps its binding as a general base-typed field. Every method that touches screen-specific views casts it to OrderDetailBinding2 first. That happens in hideCancelSheet, in the tracking-step setup, in onPrepareOptionsMenu, in getToolbarBinding, in showOrder and in one more block around the middle of the class. The views reached through the cast are statusLayout, toolbarView, order and the rest. The name is the only problem. It refers to an "order detail" screen with a version suffix, while the class using it is OrderActivity. That mismatch makes the binding hard to find and hard to connect to its screen.

I'll rename the binding to OrderActivityBinding so it follows the usual naming of layout class plus "Binding". I'll keep the cast-per-method pattern and not change the field's declared type. Retyping the field would be a bigger change. It would also affect getBinding() callers such as OrderRadioGroupListener and the tests, which currently cast explicitly. A pure rename keeps the behaviour identical, so the risk is low. Since it is a pure rename, the fields stay the same: backButton, statusLayout, reorderButton, paymentText, toolbarView and the others. That way no call site needs anything beyond the type name.

Other places have to change along with this. The abstract binding class itself gets the new name, and so does its concrete implementation. OrderRadioGroupListener casts getBinding() to tint reorderButton, so it changes too. So do OrderActivityTest and OrderScheduleTest, which cast the binding to read cancelButton, backButton and paymentText. Any layout reference or factory that instantiates the implementation probably still needs a look, because a leftover reference to the old name would fail to compile, or fail at runtime on the cast. The existing tests are the right guard here. One opens an order and cancels it. One taps pay now and checks the gateway page. One checks that paymentText shows the formatted schedule window. If they pass against the renamed type, the cast works and the views are still wired.